The quiz test renders QuizScreen on its own with an empty onClose and an empty onFinished, then checks only the first question's text. Nothing checks that the quiz, reached through the app's real navigation graph, carries the user from answering to the program screen and then to Home. QuizScreen now draws through the shared screen content and is wired through a navigation dispatcher, so a broken link in that flow would go unnoticed. I want a test that walks the whole quiz from its route, toggling answers and using Previous, and ends on Home.

Today screenShowsTheQuestionAndTogglesAnAnswer selects answer 102 on the test's own viewModel. It then calls render with QuizScreen and no-op callbacks and looks for "1 / 3", "[x] Stress" and "[ ] Sleep". That fit the old QuizScreen, which fetched a QuizViewModel and passed the lambdas in as onDismiss and onRetry. QuizScreen now hands its callbacks to ScreenContent2 kind 6. onFinished is now a QuizActionDispatcher, which the navigation builds with case 29 to call navigateToYourProgramScreen on the controller. Rendering the screen in isolation with an empty lambda no longer matches its signature, and it never reached the part most likely to break, which is the move on to the program.

So I'd rather run the real thing. I build MainActivity with Robolectric and set content to a NavHost whose start destination is QuizRoute.INSTANCE, filled by AppNavigation(navController, 1). I tap through using clickableShowing and read the screen from a dump of the composition. Between taps I idle the main looper in short steps, since transitions and view-model work may post delayed messages. The path toggles Stress, Sleep and Stress again, then taps Next twice. On the third question it selects Well, taps Previous to return to the break question, and taps Next again. It then picks Badly and taps Next. That covers the answer toggle, Previous in the middle of the quiz, and the final answer.

The test must pin down two things. After the last answer the program screen shows, checked by the text "Falling asleep". After Start, Home shows, checked by "TODAY", and the current back-stack destination has HomeRoute. Checking the route as well as the text stops a text match on the wrong screen from passing. The new imports are needed, and the other tests that use render stay as they are.